When the Torre scale connects and the link is ready, history records that arrive on the fresh connection are not picked up by the detail screen. Stored or new measurements should be delivered and synced as soon as the connection is established, so users do not lose readings.

In onMtuSuccess the detail activity first cancels pending operations on ScaleDeviceManager2.instance. It then registers the power listener and asks for the default device mode. In the mode callback only type 2 reports are handled, and status 1 moves on to time sync. Nothing on this path registers a history-data listener. So when the scale pushes new history after the link comes up, probably nobody receives it. I want to register it right after the power listener and before setDefaultDeviceMode, so it is in place before the mode switch can make the scale send records.

I'd rather not write another inline anonymous listener here. A shared callback factory fits better, and DeviceSyncHelper.createHistoryCallback(this) is where I'll put it, so other detail screens can reuse the same handling. DeviceSyncHelper probably still needs that factory added or adjusted. The comment about cancelOperation should mention the listener too. A test should check that after onMtuSuccess a history payload reaches the sync callback, and that a reconnect replaces the listener rather than adding duplicates.